On the add-refund flow's contact details page, pressing the nav box's next with no phone or e-mail in the draft does not reliably come back with a failed validation. The page should report its contacts as invalid, so the flow stays put rather than moving on or hanging.

Today RefundDraftStore pushes its ValidationResultEffect straight onto effectRelay when it handles a ValidationResult, in both reducer branches. The nav box asks for the page's result through results()/effects() and only then subscribes, so the effect is probably emitted before anyone listens and is lost. The page then never reports an outcome for empty contacts. RefundContactsBaseFragment already has a path that forwards what arrives on intentRelay to the effects side through ContactErrorsConsumer, so I route both ValidationResultEffect emissions onto intentRelay instead. I also have the fragment observe intentRelay on the main-thread scheduler, which defers the forwarding until after the subscription that asked for it. I could make effectRelay replay its last value instead, but that risks handing a stale result to a later caller. The Pair in DispatchingFunction's case 23 also changes to j6.b_2. I still need to check that this type is what the errors consumer expects.

The test opens ContactDetailsHeaderFragment signed in with an empty draft and subscribes to results() the way next does. It settles the main loop for 1000 ms and asserts that the emitted ValidationOutcome has isValid false. This pins down both that some outcome arrives at all and that it rejects the empty contacts.